Some already-compiled callers in the app, such as ComposeIconLambda and ComposeTextLambda, look up the icon button composables in this file through their compiled JVM form, by the names IconButton and OutlinedIconButton. They pass colours as raw Long values, a Composer, a changed mask and, for IconButton, a defaults bitmask. No entry points of that shape exist today, so those screens cannot draw their round and outlined icon buttons. Both buttons need to be reachable this way and behave exactly as the Kotlin versions do.

Today the file only offers CircleButton and OutlinedIconButton in their normal Kotlin form: Modifier parameters, Color value-class arguments and Kotlin default arguments. A compiled caller cannot name that form. It expects a static method named IconButton or OutlinedIconButton that takes each colour as its underlying Long, a nullable Modifier, a Composer and a changed Int. The IconButton form also takes an Int in which bit i marks the i-th argument as defaulted. I plan to add thin wrappers and use @JvmName to give them those exact names. Each wrapper runs inside androidx.compose.material3.composeCompiled(composer), the same helper the other compiled entry points use, and forwards to the real composable. I am not duplicating the button bodies, so there is only one implementation to maintain.

The delicate part is decoding the defaults. For CircleButton, bit 1 replaces the modifier with Modifier, bit 2 makes the description null, and bit 4 takes the background from m_2.j(LocalDojoColors.current). That lookup must happen inside the composition so it reads the current local. Bit 5 forces enabled to true. The icon, contentColor and onClick are always taken as passed. A null modifier also falls back to Modifier. Colours are rebuilt with Color(long.toULong()) so the packed bits survive unchanged. The outlined variant has no defaults mask and passes every argument straight through. The changed mask goes unused, which probably only costs some skipping. A test should pin down the bit-to-argument mapping, including the background default being read from LocalDojoColors, and the Long-to-Color round trip.